Two problems show up on recommend feed cards. First, an article's theme colour sometimes arrives without its leading '#', for example "1A2B3C". An unread big card with such a colour should still be bound in full and painted in that colour, and the middle-sized card should accept the same value without failing. Second, when a card title highlights a search keyword, the keyword should be matched as literal text. Today a keyword like "a.c" can also highlight "abc". Both problems give wrong or broken cards in the main feed.

The existing RecommendAdapterTest checks how RecommendAdapter binds its item types. The last test checks that a read card is left without a cover drawable or a gradient background. Nothing covers a theme colour that comes without its '#'. Android's Color.parseColor rejects a value like "1A2B3C" because it expects the leading '#'. So the code that binds the big card, and probably MiddleDynamicCardView.setContent, either throws or skips the colour and leaves the card half-bound. The fix belongs in that colour-reading code, and it should probably be shared, so that both card sizes accept the value with or without the hash. I have to check every place where rgb_4 gets parsed, not only the first one I find.

The title problem is separate. CardTitleTextView.setTexts takes a keyword and builds a combined spanned text with a ForegroundColorSpan over each match. A keyword containing '.' matching "abc" points to the keyword being used as a regex pattern. The fix is to match it as plain text, either by quoting the keyword or by searching with indexOf in a loop. I prefer quoting or a literal search over stripping special characters, because users may really search for text that contains dots, brackets or plus signs. An empty keyword and repeated or overlapping matches still need to behave sensibly.

For the tests, I add two to this file. The first feeds RecommendAdapter one unread article, parsed with Gson, whose theme_color.rgb_4 is "1A2B3C". It binds a TYPE_ARTICLE holder and asserts that the dynamicCardView background is a ColorDrawable equal to Color.parseColor("#1A2B3C"). In the same test I call MiddleDynamicCardView.setContent with that colour. That call only needs to finish without throwing, so there is no assertion after it.

The second test calls setTexts on a CardTitleTextView with "abc a.c" and keyword "a.c". It reads the private combinedFirstText field by reflection, because there is no public accessor. It then collects the start and end of every ForegroundColorSpan. The view apparently places the text's own span and a copy over the same characters. So I compare the spans as a set, expecting only the range 4 to 7, which avoids depending on how many spans sit there. Both tests reuse the existing themed parent() helper, and they need imports for Spanned, ForegroundColorSpan, CardTitleTextView and MiddleDynamicCardView.